The Brivaro device information screen never reacts to the device events it is written to handle. Information pushed from the peephole device never reaches this screen, so it stays stale. The screen should receive these events while it is open and stop receiving them once it is closed.

BrivaroDeviceInformationActivity already imports EventBus's Subscribe and ThreadMode, so it probably has one or more @Subscribe handlers meant to receive updates, likely posted from BrivaroManager or a related component. The activity never registers itself with the default EventBus, though. Those handlers are never called, and the screen only shows whatever initViews sets up at creation.

I'll register with EventBus.getDefault() in onCreate, right after initViews, so the views exist before any event arrives. I'll unregister in a new onDestroy before calling super. I'm tying registration to onCreate/onDestroy rather than onStart/onStop so updates posted while the screen is briefly covered are not lost. The tradeoff is that handlers may run while the activity is in the background, which should be fine for plain view updates. Pairing register with unregister keeps the destroyed activity from leaking through the bus. One thing to check: EventBus throws on register if the class has no @Subscribe methods, so I need to confirm at least one handler exists. A test should check that an event posted while the activity is alive updates the screen, and that after the activity is destroyed it is no longer registered.